The Shutter object in the heli_robo game code still uses the old engine API: packages like com.dranotec.engine and com.dranotec.engine.particle, and the game-local EnemyActor base class. The engine has been reorganised into core, particle and actor packages, with renamed classes and members. Until Shutter is moved over it won't compile against the new engine. It needs to keep the same behaviour: when it finishes closing it plays the close sound and emits a burst of dust sparkles, and it keeps its tag-data loading and copying. Its named-path loader should also be reachable from outside the class.

Shutter extends EnemyActor and overrides handleEvent. On a GAME event whose message is "close_finish" it does four things. It plays the "shutter_close" sound through SoundInstance. It builds a ParticleSystem, registers it with Core.entities, and gives it a ParticleEmitter fed by a smoke-textured DrawableObject prototype plus a Gravity effect. Then it stops propagation. Any event that has not been stopped is passed to super. It also has a tag-data load routine that checks the root tag is "<Shutter>" and posts a data_cast_fail error if not, copy/copyTo overrides, and two private static loaders.

Several of these engine names do not exist in the reorganised engine. Core is now Engine, with stage.add and settings.getAttribute. SoundInstance is SoundPlayer, Easing is EasingType, and ParticleEmitter is Generator in com.dranotec.particle. The actor base is com.dranotec.actor.Actor, and the copy protocol is copyInto. Event handling uses cancel and isConsumed, and error reporting uses forKey, addNote and postWithData against getRootTag. Rock and Coin are going through the same move, so I map each old call to its new counterpart in the same way they do. This is a one-to-one migration, not a redesign. Wrapping the old names in adapters would just keep two vocabularies alive.

Most renames are mechanical. The emitter and drawable properties need more care because the names changed meaning, not just spelling. emissionRate becomes amount and forceFullRate becomes isInstant. spawnPosition (with its damping) becomes initialVelocity (with decay), and speedScaleX becomes velocityXMultiplier. accumulateOrbit, orbitSpeed and spawnJitter become useEvenSpread, randomizeDirection and randomizeInitialVelocity. I keep every numeric value: 20 particles, halved when particle_amount is "low"; a life of 1.0; (0, -100) with 0.8 decay; 8.2; 0.5; 0.25. The burst should then look as it did. On the prototype, setTexture becomes setAsset, color.set becomes setColor, and the fade becomes tweenTo with the red/green/blue fields. The spin becomes rotation.velocity.setX(3.0f), and removeWhenCulled becomes removeIfOffscreen. On the gravity, Velocity.obtain becomes Velocity.of and force.setChildY becomes acceleration.setChildXY with (0, 150).

Some things I leave alone. The emitter is still placed at the shutter's x and at its y plus half the graphic height, using the same location.getPosition call. The deserialize_action branch still calls addDeserializeAction. For the "base" tag I call Actor.load in place of EnemyActor.loadActor. The private obtainActor helper now returns Actor. The named loader becomes public under the name createNamed, so callers can get a Shutter from a path. Its body still just delegates to load(path, null).

The edge cases are mostly about control flow. The event must still be cancelled after the sparkles are built, so the isConsumed guard keeps close_finish away from Actor.handleEvent. Other events must still reach super. The root-tag mismatch path posts an error but does not return. It then goes on importing, just as before, and I'm not changing that here. I also need to check that the new Generator's amount field accepts the division by 2.0f in the same way emissionRate did. Whether it truncates depends on its type, which still needs a look.

A test should drive a GAME "close_finish" event into a Shutter. It should assert that a ParticleSystem gets added to Engine.stage with one Generator (amount 20) and one Gravity, and that the event comes back consumed. With particle_amount set to "low" the amount should be halved. An unrelated event should reach the Actor base. Loading a file whose root tag isn't "<Shutter>" should post data_cast_fail. Copying should produce a Shutter through copyInto.